The QR camera test builds its own React context and promise inline, copying what the shared JS-module test helpers already do. Its promise also differs: it has no reject path, so a rejected scan is not recorded. This test should use the same setup as the other module tests, so there is one way to wire a React host and capture promise results.

Right now QrCameraActivityTest creates a ReactApplicationContext from the app, calls onHostResume with the Robolectric host activity, and passes scanQRCode a PromiseImpl whose resolve adds args[0] to answers and whose reject is null. AppJsModulesTest already has react(host) and promise(answers), which do the same context setup. Its promise routes both resolve and reject into the list. If the scan were rejected, the inline null reject would probably fail or drop the result instead of showing it in answers. The helpers are package-private, though, and QrCameraActivityTest sits in another package that imports AppJsModulesTest by its full name, so I have to make both methods public.

I'd rather reuse the helpers than copy them into a second test utility, because two copies would drift apart. Once the inline setup is gone, the PromiseImpl and ReactApplicationContext imports are unused and can go. The test's assertions stay the same. It should still check what answers receives after the album button is clicked.